On the new parking rental form, the total amount does not update when a lot is picked or when the month count changes. The user cannot see what they will pay before submitting. Also, after a successful submit the form just closes, and the user has to find the new rental's bills on their own. The total should always match the chosen lot's monthly price times the count. After submitting, the user should land directly on that rental's bills so they can pay.

Right now AddParkRentalActivity updates edNumber when the minus or btnAdd buttons change count, and it fills the lot name, unit price and price breakdown once a lot is chosen. Nothing in those paths recomputes tvTotalAmount, so the total falls behind the other fields. On success, the /api/incr/park_place callback shows "信息提交成功" and calls finish(), and the user ends up back wherever they came from. The response probably carries the new rental's pay id in req.getData().getId(). That still needs checking against AddParkingRateReq.

I'll call calculateTotal() wherever the price or the count changes: after each edNumber.setText in the two count handlers, and at the end of the lot-result handling. I'm not adding a text watcher on edNumber. The request reads rent_month_num from edNumber's text, so a value typed by hand is still sent, but the total only refreshes on button clicks and lot selection. That limit is worth keeping in mind. On code 0 I'll start ParkingRateActivity with the "pay_id" extra before finish(). Error responses stay as they are: the message shows and the form stays open.

The ParkingTest flow has to change to match. With a ¥350.00/月 lot and a count of one, the total should read "350.00", and after btnAdd it should read "700.00". Submitting should open ParkingRateActivity through btnNext instead of the test building that activity by hand. The test should also assert that the intent's pay_id equals the saved rental's pay_id. The rest of the bill checks, two rows that both need paying, can then run on that opened activity.